The bet manager gives screens no clean public way to do the common bet slip jobs. A screen that wants to put a tapped odd into the coupon, or take it out, has to go through internal toggling. It cannot subscribe to the floating bet button state, slip errors or the quick bet offer without reaching into private subjects. It cannot ask whether coupon refresh is on. It also has no view of the smallest stake the slip accepts, which should follow the CMS "min__stake" setting. Screens need a read-only API for all of this, so they stop depending on internals.

Right now BetManager keeps its state in subjects: fabSubject for the floating bet button, errorSubject for slip errors, popupSubject for popups. Odd selection runs through toggleOdd, which takes a path, a label, the BetOddItem, an optional EventResponse and tribuneAnalytics. The enabled flag is private and always true. The minimum stake is not held anywhere here. Callers therefore have nothing stable to bind to, and they either touch internals or copy the logic.

I'll add read-only accessors. Three getters return the subjects typed as Observable: publisherBetFabItem, publisherBetSlipError and publisherQuickBet. Subscribers can listen but cannot call onNext. The quick bet stream is popupSubject, typed as Observable<Any>. Per the intent, it fires when the first single-bet odd goes into an empty coupon. I still need to confirm that nothing else is pushed on popupSubject; otherwise quick bet listeners would also get unrelated popups. isCouponRefreshEnabled just exposes enabled. addToCart is a thin wrapper that forwards to toggleOdd and passes analytics as tribuneAnalytics. I keep it a wrapper instead of making toggleOdd public so the toggle semantics stay internal and can change later. Tribune screens can build the analytics with the new TribuneUIAnalytics.copyWithCoupon.

For the stake, I'm adding a StakeLimits holder that owns cmsConfigDataRepository. Its calculateMinStake returns the cached config's getMinStake() when it exists. Otherwise it falls back to the kept minStake, which starts at DEFAULT_MIN_STAKE, 1. updateMinStake lets the config-loading path store the value once it arrives. Config.getMinStake accepts both a number and numeric text and gives null for anything else. So a non-numeric string falls back to the kept value rather than throwing.

Other changes go with this: the Config parser, the new model class, and the callers that switch to the new accessors. Tests should check four things. calculateMinStake returns the config value when cachedConfig has one. It returns the updated minStake when the config is missing or its stake is unparseable. It returns 1 before any update. And addToCart on the same odd twice adds and then removes it, just as toggleOdd does.